Editing personal info (birthday, nickname, intro, gender, avatar) goes wrong whenever the request to the server fails. The progress indicator never goes away, and the field keeps showing the new value even though nothing was saved. The user gets no message. A nickname the server rejects, for example because someone else already uses it, is still reported as updated and is written into the cached profile. On any failure the screen should return to the last saved value and clear the loading state. It should also tell the user what went wrong, so the screen never shows data that differs from the account.

Each editable field's update request gets an anonymous response handler, but it only overrides onSuccess. That method posts REQUEST_OK to the handler, which probably dismisses the progress state. It then shows the update_success toast, patches the cached "userinfo" JSON and copies the new value into the field that tracks the last saved value (birthday, nickname, intro). The TextView is set to the new value before the request goes out. So when the request fails, REQUEST_OK is never sent, the view keeps the unsaved value and nothing is shown to the user.

The fix is an onFailure override in every one of these handlers: birthday, nickname, intro, gender and the avatar upload. Each one sends REQUEST_OK so the loading state clears, puts the TextView back to the stored value, and shows the request_failure string as a toast. I should check that this string resource exists. I keep the pattern the existing onSuccess bodies already use rather than adding a shared helper. Each field restores a different view, and intro also needs FragmentSetting.updateIntro(intro), because the settings fragment was probably given the new intro ahead of time. Its text also falls back to "未填写" when the saved intro is empty. The avatar failure only clears loading and toasts, since no text field needs restoring there.

Gender has a gap of its own. Its onSuccess updates the cache, but it never sets gender to mGender. A revert would then restore whatever gender was loaded at start rather than the last value that saved. So the success path must now set gender = mGender, or a failure after an earlier successful change would show the wrong value.

Nickname needs more than network-level failure handling. The server can answer with a normal response that still refuses the change, such as a nickname already in use. onSuccess currently treats any response as a success. I will check JSONUtils.getResult(content) first. When it is false, I restore tv_nickname, show JSONUtils.getMessage(content), and return before the cache or nickname is touched. I should confirm these helpers read the response format correctly. The other fields could probably be rejected the same way, but nickname is the case I know about, so I limit the check to it.

A test should force each request to fail and confirm three things: the loading state clears, the label shows the previously saved value, and the cached userinfo is unchanged. For nickname, a response whose result is false should show the server's message, leave the cache and label unchanged, and skip the success toast. For gender, one successful change followed by a failed one should leave the label at the first new value.